The Robolectric view-model tests that run against the stub backend (the wallet test and the support-ticket test) do not exercise the app's Retrofit networking the way the device does. The ticket test also creates its fixture ticket through the app's own Retrofit client, so setup and the code under test share the same client. Both tests should drive the real view models through Retrofit under Robolectric. Their setup requests should reach the stub as an independent client, so a failure points at the view model and not at the setup.

Today `WalletViewModelTest.logInDriver` builds its own `OkHttpClient` and a local `post` function to fetch an OTP, log in and store the token in the "UserData" preferences. `TicketViewModelTest`, by contrast, creates its ticket with `runBlocking` on `RetrofitClient.getOrCreateApiService().createTicket(...)`. That puts setup on the same probably-singleton client the view model later uses. If Retrofit misbehaves under Robolectric, setup fails before the view model is reached, and it is hard to tell which side broke.

I want Robolectric to load the `retrofit2` classes through its instrumenting loader, so Retrofit runs against the same Android environment as the rest of the app. I'll do that with `@Config(instrumentedPackages = ["retrofit2"])` on both test classes, not by changing production networking code. Exactly how Retrofit's platform handling interacts with Robolectric still needs a look, but the annotation is scoped to these tests and touches nothing in the app.

For setup I'll lift the OkHttp POST out of `logInDriver` into a companion helper, `post(stub, path, body)`, that returns the parsed JSON. The ticket test then creates its ticket through `/driver/support/tickets/create` with the access token, category, title, description and priority, and reads `ticket_id` as an Int. The helper has no null or status handling and uses `it.body!!`, which is acceptable for a test fixture. The tests should still pin down the listed title, the thread's description, the empty message list and a reply with no error.